The checklist presenter, like the rest of the trailering plugin, takes its current vehicle as an `fsm<Vehicle>`, a type whose name is unclear. The vehicle should be held as a standard optional value instead, so the code is readable and matches the other checklist classes.

Right now `ChecklistPresenter` stores `vehicleSource` as `fsm<Vehicle>` and gets it through its `@Inject` constructor. `ChecklistModel`, the vehicle providers and the feature conditions are moving to Guava's `Optional<Vehicle>`. `AccountVehicleProvider` and `VehicleProviderFactory` now return `Optional.fromNullable(...)` where they used to return `fsm.c(...)`. If the presenter keeps the old type, its injected argument no longer matches what the providers produce, and the code mixes the two types. So I'm changing the field and the constructor parameter to `Optional<Vehicle>` and importing `com.google.common.base.Optional`. That is simpler than keeping an adapter between the types. The constructor still only assigns the three dependencies.

Every place in the presenter that reads `vehicleSource` still needs a look. Any old `fsm` accessor calls have to become the matching `Optional` calls, such as `isPresent`, `get` or `orNull`. The absent-vehicle case matters most, because `fromNullable` gives an empty optional when there is no current vehicle. A test should build the presenter with `Optional.absent()` and with `Optional.of(vehicle)` and check that the presenter's behaviour is correct in both cases.